The storage screen's request building no longer compiles: the goods data's platform flag and delivery type are not strings, but the request parameter map is filled with string values. The request must again build and send both fields in string form, so items can still be stored.

In StorageManager the request parameters are collected into a map, and "isPlatform" and "deliveryType" are put straight from data.getIsPlatform() and data.getDeliveryType(). Those getters probably return a numeric type now, and the map takes String values, so those two puts fail while the neighbouring ones, such as saleWeight and shipTemplateId, still fit. Other files in the same effort are adjusting callers to changed method names and signatures, so this is the same kind of catch-up. I convert each value at the call site with String.valueOf rather than changing the map's value type, since the map is shared by every other parameter.

One edge case: if either getter returns a boxed type that can be null, String.valueOf yields the text "null" rather than dropping the key, so I need to check the getters' types. A test should check that a known platform flag and delivery type reach the map as their plain string forms.